The exercise scrapers in JSoupUtil always fetch their category listing pages from the hard-coded production exercise site. There is no way to point them at another server, such as a local stub in tests. Running the scrape logic therefore means hitting the live site over the network, and that makes tests slow and fragile. It also ties them to whatever the site happens to serve that day. The site's address should be overridable through a JVM system property, exercise.site.url. When the property is unset, behaviour should stay as it is today.

Right now each of the six category scrapes in JSoupUtil builds its listing URL from the same hard-coded origin. They cover arms, shoulders, chest, abdominals, back and lower-body. Each loops over a fixed page range and calls Jsoup.connect with a string like ".../category/exercises/chest/page/$nowPageNum/". Because the host is literal in every connect call, a test cannot redirect the scrapers. It would have to talk to the real site. The push-notification client has the same problem with its Retrofit base URL, and it is getting an fcm.url system property, so this follows the same convention.

I'll read the origin once from System.getProperty("exercise.site.url", ...) into a private val on the object. The default is the current production origin. Then I'll interpolate that value into all six connect strings and leave the paths untouched. A single property read at object initialisation keeps the default path identical to today. I don't want to thread a base URL parameter through every scrape function, because that would change the public call signatures just for tests. A system property matches what the Retrofit side is doing. One drawback is that the value is captured when JSoupUtil is first touched. A test therefore has to set the property before anything references the object, or the override won't take effect. That's worth noting in the test setup.

There are edge cases in how the value is written. The paths I append start with "/", so the property should be given without a trailing slash. Otherwise the URL gets a doubled slash, and a stub server may or may not tolerate that. This is the opposite convention from the fcm.url base, which must end with a slash for Retrofit. I'll make the comment on the constant clear about what it controls. The listing-page fetches are the ones I'm changing here. Any absolute exercise-detail links collected from the listing pages still point wherever the pages say, so a stub server has to serve links that lead back to itself.

A test should start a local HTTP server and serve minimal listing pages under /category/exercises/<category>/page/N/. It should set exercise.site.url to that server's origin before JSoupUtil loads, then check that the requests arrive at the expected paths for each page number. A second check should confirm that with the property unset, the constant resolves to the production origin.